The home screen test checks today's prayer times and the tooltip, but never checks where the adhan tile leads. When the adhans are already set up and no config alert shows, tapping that tile should open the adhan settings, not the setup wizard. Nothing pins this today, so a regression could go unnoticed.

Right now todaysPrayerTimesShowForTheStoredDistrict seeds a stored district, checks the prayer times, then dismisses the tooltip with an ACTION_OUTSIDE touch and waits until tooltip() returns null. It ends there. I want it to go on: find the adhan tile by its Persian label, invoke its OnClick semantics action, and wait until the deep-link handler's currentDestination route is "setting/adhan". Reusing this test is cheaper than a new one, because its state already has the adhans configured and no config alert. In that state the tile should skip the wizard.

One risk is that the tile is off-screen at the default size, and then clickable() probably won't find it. I'm adding @Config(qualifiers = "h1200dp") so the screen is tall enough. The await-then-assert pattern matches the tooltip check. The assertion must name the exact route, so a wrong route to the wizard fails clearly instead of passing loosely.